The Trips tab enrollment test picks the insurer from the autocomplete popup with its own hand-written steps. It reads the latest popup list, waits for a child row, checks that row's text, and fires an item click. The guardian tests already have near-identical steps for tapping a dropdown row. Both should tap a suggestion through one shared, stricter path so the two don't drift apart.

Right now TripsTest types "Tes" into the insurer field and waits until the popup shows with one adapter item. It then takes the ListView from ShadowListPopupWindow, waits for one child, and asserts that child's text is "Test Insurance Co". It checks that the row is shown and calls performItemClick at position 0. GuardianTest has the same sequence inside its dropdown-selection helper, but done more carefully. It searches the adapter for the row's position, scrolls to it with setSelection, and idles the main looper. It takes the visible child at position minus the first visible position, clicks it, and idles again. The Trips copy skips the scroll and the trailing idle. It also assumes the row is child 0.

I'll move the popup part of the GuardianTest helper into its own package-visible static tapRow(String). The existing helper will call it, and TripsTest will call it with "Test Insurance Co". That lets me drop the ListView and ShadowListPopupWindow imports here. Its old presence check, that PinEntryTest.find is not null, only proved the text is somewhere in the row. I'm tightening it to assert the found TextView's text equals the row exactly, which keeps the exact-text check Trips had. GuardianTest then needs a TextView import. Edge case: if the row never appears in the adapter, the search loop runs past the end. The "suggested" await still guarantees one item before the tap.